Several chat action classes name their IMMessage local variable or parameter with the type name itself, IMMessage. BaseAction also misspells a parameter as "requsetCode". These names read like type references and confuse readers. Rename them to clear lowerCamelCase names, with no change in behaviour.

In RefundAction's click handler, the message built by MessageUtils.createOrderMessage for "退款并结束" is held in a local called IMMessage and then passed to MessageUtils.sendMessage2 with false. Java allows a variable to share its type's name, but it hides the type as a simple name in that scope, and every later use reads like a type. I'll rename it to message. Nothing else in the handler uses that local: the FlagHolder and EventBus code after it is unaffected. Behaviour stays exactly the same.

The same pattern appears elsewhere, so I'll apply it in those places too. CompleteInfoAction, EndApplyAction and EndServiceAction get message. PhotoAction gets localMessage, since that one is a local-path message posted to EventBus rather than sent. The parameter of BaseAction.sendMessage becomes message. I'll also fix requsetCode to requestCode in generateRequestCode, including its javadoc. These are purely local renames, so a compile plus a quick check that each action still sends its message is enough.